Action bar titles across the fragments are built by passing the bare integers 0 and 1 as the two typeface styles for generateTwoTypefaceCharSequence. A reader can't tell which half is plain and which is bold without checking the generator. The calls should state the styles they mean, so that intent is clear and a misread or reordered style is easy to spot.

In MainFragment, generateActionBarTitle creates an SQATextStyleGenerator and calls generateTwoTypefaceCharSequence(0, 1, "My", "StudyPlan"). The 0 and 1 are Android's style codes for normal and bold, but as plain numbers they hide that. The same two literals appear in every fragment that builds a two-part title, including Statistics, Resources, Breadcrumb and MyPlan. This is part of a wider cleanup replacing magic literals with named values. I'll pass Typeface.NORMAL and Typeface.BOLD, which means importing android.graphics.Typeface here.

Using the framework constants is better than adding local constants or a new overload on the generator. The values already exist and mean exactly this, and the generator's signature stays the same. Since Typeface.NORMAL is 0 and Typeface.BOLD is 1, behaviour doesn't change: "My" still renders normal and "StudyPlan" bold. A test, if any, should check that the resulting span styles on each half of the title are unchanged.